When a group entity record search has a missing or non-positive ac_id or gp_id, the query still runs and is treated as successful. This happens whenever the SQL maker reports success. A bad id should stop the search regardless of what the maker reports, so that we never search without a proper condition.

Right now the method sets `this.status` to false when `acId` or `gpId` is null or not greater than zero. Later, just before `searchBySQL`, it overwrites that with `maker.getStatus()`. The existing comment says as much: a bad id only halts the query if the maker also fails. So an unqualified search can get through on a maker success. There is also the reverse problem. After a failed `qualify` call, status is never refreshed from the maker, so the `gpId` check can rely on a stale value.

The fix is to read `maker.getStatus()` right after each `qualify`, so that a qualify failure blocks the next step. The final assignment then becomes a conjunction with the maker's status instead of an overwrite, which keeps an earlier false in place. I prefer this over dropping the final read because the maker could still fail inside `getSQL`. I will also update the comment.

Tests should check three cases. First, a null or zero `acId` or `gpId` leaves status false even when the maker succeeds. Second, valid ids with a successful maker leave status true. Third, a maker failure still makes status false. Whether `searchBySQL` itself respects status needs a look.